In `DefaultLicenseAdapter.licenseNotLocked`, the local variable holding the message for the "not locked" error dialog has a misleading name, `lockVerifierDataInst`. It should have a name that says what it holds, so maintainers can follow the method without guessing. The dialog's behavior should stay exactly the same.

`licenseNotLocked` takes the caller's `message`, or falls back to `res.getString(keys[5])` when it is null. It formats that value through `FMT_NOT_LOCKED`, appends a newline and `res.getString(keys[2])`, and shows the result in an error `JOptionPane` owned by the license error dialog's owner, using that dialog's title. The variable holding this text is called `lockVerifierDataInst`, which suggests some verifier data object. In fact it is just the text of the lock result message shown to the user. I am renaming it to `lockResultMessage`.

This is a pure local rename. It needs only the declaration and its single use in the format arguments. The null fallback, the `keys` indices, the title and the message type all stay unchanged. The same kind of naming cleanup is happening in neighbouring classes. No test should see a difference. A check that the dialog text is identical for null and non-null `message` would cover it.